The exit dialog shows its ads through the same ad handle that the feature modules use, which is InterstitialNativeBannerAds. So what it shows on exit follows that shared ad setup and not a setup of its own. The exit dialog should be served by its own ad provider, so that exit ads can be configured and controlled apart from the in-feature interstitial, native and banner ads.

In MyApplication's startup, ExitDialog.Companion.initDefaults receives InterstitialNativeBannerAds.INSTANCE. The compass and radar modules also get handles from that same object, through createShowProvider and createNativeBinder keyed by their own remote flag names such as "compass_inters_enabled". Only the exit dialog takes the whole shared object and no per-flag handle. I want the exit dialog to have its own source, so I'll pass ExitAds.INSTANCE instead.

Another option the code hints at is to derive a handle from InterstitialNativeBannerAds using a flag name, the way the modules do. But initDefaults takes the ad object itself, not a provider or binder, so a separate singleton fits that call better. The remaining arguments to initDefaults (null, 2, null) stay as they are. I still need to check that ExitAds satisfies the parameter type initDefaults expects. The module wiring stays the same. A test should start the app and confirm that the exit dialog is built with ExitAds while the compass and radar handles still come from InterstitialNativeBannerAds. Setting remote values at start would show whether each one reacts to its own flags.